The view binder for the order list item's ViewHolder looks up its nine views with the finder's short method `b`, whose meaning is unclear at the call site. Other binders in the project make the same lookup under different short names, such as `b` in most and `d` in one. This makes the binding code hard to read and hard to trust. The order item should resolve each required view through the finder's descriptive required-view lookup, `findRequiredView`, the same way every other binder will. Behaviour must stay as it is now: the same fields, ids and error descriptions.

Today `bind` creates the unbinder. Then, for each of the nine fields on the order row (from `ivCenterOrderBg` through `centerOrderRL`), it calls `finder.b(source, id, "field '...'")` and passes the result to `finder.castView` with the same id and description. The casting half already goes through a readable name. Only the lookup half uses the unclear `b`, so one line of each pair is self-explanatory and the other is not.

The underlying need is consistency across all the binders. Elsewhere the same lookup appears as `b` in most binders and as `d` in the comment fragment's binder. Some binders cast with `a` instead of `castView`. Two short names for what should be one operation make me doubt they resolve to the same thing. The sensible fix is to call the finder's descriptive lookup everywhere. I could keep the short names and add comments explaining them, but that leaves the ambiguity in the calls themselves. Using `findRequiredView` also pairs naturally with the `castView` call that already follows it here.

In this file the edit is mechanical. Each of the nine lookups changes only its method name. The ids, the description strings and the `castView` calls stay exactly as they are, and so does the order of the bindings. The description strings matter because they name the field in the error raised when a view is missing or has the wrong type, so they must not drift. The same substitution has to happen in the other binders too: `d` becomes `findRequiredView`, and the stray `a` cast calls become `castView`. I probably also need to check that no remaining binder still reaches for a short-named finder method.

A test should bind this ViewHolder against the order item layout and assert that all nine fields are non-null and have the expected view types. A second case should bind against a layout that lacks one of the ids, for example `tv_center_order_toast`. It should assert that the raised error still mentions `field 'tvCenterOrderToast'`, which shows the description strings reach the required-view lookup unchanged.